The auth screen's animated content class does not compile against the real libraries. Its imports point at package names that do not resolve, such as base.Unit, checks.Intrinsics, functions.Function4, runtime.Composer, app.sync.Modifier and coroutine.internal.ScopeProvider. The surrounding screen classes are being moved to the real Kotlin standard library and Compose runtime types in the same pass. This class has to resolve against those same types so the module builds and the auth flow keeps working as it does now. That flow covers the welcome and step screens, the back and sign-in navigation, the toggle and the plain-HTTP notice.

Today this class implements Function4 and, in its invoke, builds the auth step UI with a lot of direct Composer calls. It lays out a column with a header row (back button, weighted spacer, sun/moon icon), a scrolled content column, the pulsing sign-in box, the HTTP-only notice and the toggle and sign-in handlers cached in composer slots. The logic is fine. What's broken is that nearly every framework type it touches comes from a package that doesn't exist on the classpath. Unit, Intrinsics, Function0/1/4, RangesKt and StringsKt need their kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.ranges and kotlin.text homes. Composer, ComposerKt, Applier and MutableState belong in androidx.compose.runtime, ComposeUiNode in androidx.compose.ui.node, and Modifier in androidx.compose.ui. The other screen classes changing alongside this one make the same moves, so I want this file to line up with them.

Two imports need more than a rename. The constructor's last parameter is typed ScopeProvider, which is really the coroutine scope the screen launches work into, so it becomes kotlinx.coroutines.CoroutineScope. Callers that construct AuthScreenContent probably pass a scope already, but each call site still needs a look. ModifierMaterializer doesn't live under ui but under app.sync, next to the alignment and modifier companions this file already uses, so I point the import there.

The trickier part is the short helper calls. Intrinsics.e and Intrinsics.a, RangesKt.K and StringsKt.S0 are not members of the real kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt or kotlin.text.StringsKt. Simply renaming the imports would leave those calls unresolved. I could rewrite them as the named stdlib calls, such as checkNotNullParameter, areEqual, coerceAtMost and startsWith. That would touch behaviour-adjacent code in a file I only want to retarget. Instead I route them to the project classes that actually expose those short methods: L3.k_2 for the parameter checks and equality tests, S3.l_2 for the weight bound and T3.s_2 for the prefix test. Why those classes carry such terse names is unclear, but they are the ones with matching signatures. After this the Intrinsics, RangesKt and StringsKt imports are probably unused, and whether to drop them needs a look.

NavigateToScreenAction and ToggleAction no longer accept a plain MutableState, so I cast step and toggled to P.b0_2 where they are constructed. That applies to both the back handler (last argument 2) and the sign-in handler (last argument 1), which keep separate cached slots. The cast is only sound if the state objects handed to this class are actually created as P.b0_2. Otherwise the first composition of a non-Welcome step throws. I need to confirm where step and toggled are created before trusting it.

Nothing else in the body should move. The Welcome branch check, the slot caching guarded by $composer.h and the empty marker stay as they are. So do the 1.0F weight capped at Float.MAX_VALUE, and the notice condition of !signUp plus the "http://" prefix test on "https://api.example/" with the false flag. Other files that construct this class, or that import the old package names for the same types, have to move in the same pass or the build stays broken.

For verification, the module has to compile with no references left to the old packages. A UI test should then walk the auth screen. It should check that Welcome still skips this branch and a later step shows the header row with back navigation working. The toggle should flip its state, sign-in should navigate, and the HTTP notice should stay hidden for the configured URL, since it does not begin with "http://".